The game list adapter for the in-game promotion screen still reads fields on IGP and accessors on the product class by names that the rest of the promo code no longer uses. Neighbouring classes now share one product model (GameProduct) and one set of IGP field names, for example pendingUrl, useIsoDateFormat and igpTitle. As things stand, the adapter does not line up with them. Bring it in line so the module builds and every part agrees on the same state. Row binding, click tracking, shortcut handling and store/price labels should behave exactly as they do today.

Right now the adapter's bind and click code reach into IGP through names like gameIcons, gameBanners, gamePreviews, useBuiltInTitles, density, gameCode, pendingShortcutUrl, buyLabelStringId, availableLabelStringId and currentLanguage. On the product it calls getName, getStoreLink, getPreviewType, getGameCode, getListIndex, getWebUrl and getContentId. The other promo classes have settled on different names. IGPGameItem now works on GameProduct and calls getProductId, getSortOrder and getSubtitle, writes IGP.pendingUrl and reads IGP.useIsoDateFormat and IGP.igpTitle. IGPScreenshot reads GameConfig.trackingDetailed and game.getListType(). This adapter is the odd one out, so it has to move to the shared names or it will not compile against them.

The work is a mechanical mapping: each old reference goes to the name that carries the same data in the shared model. The three bitmap lists become thumbBitmaps, layoutBitmaps and newsBitmaps, in the same icon, banner and preview order. The title flag becomes useIsoDateFormat and the title accessor becomes getGameName. The store-link check in the click handler and in the store-button visibility test becomes getTrailerUrl. Tracking uses getListType, igpTitle, getProductId and getSortOrder. The type 2 URL comes from getSubtitle and is parked in IGP.pendingUrl. Density becomes screenDensity. The labels use buyLabelId and freeLabelId, and the price lookup passes getStoreUrl, getProductId and IGP.languageIndex. A few of these pairings are unclear from the names alone, for example a store-link check reading getTrailerUrl, or a web URL read from getSubtitle. I follow the mapping the sibling classes already use instead of inventing new accessors. Keeping a separate set of aliases on IGP for the old names is the other option, but it would leave two names for the same state. pendingUrl in particular has to be a single field, because the shortcut callback path presumably reads just one.

I am keeping the control flow exactly as it is. The early return when any of the three bitmap lists is null still skips the title, texts and listeners for that row, and the surrounding catch still swallows exceptions. The tracking priority is unchanged: action 353164 for a non-empty link, then 216527 for type 0 under splash, and so on. The tracking ids stay the same, with 234551/234552 chosen by list type and 234550/234549 by the title flag, and the list position is still sent one-based. The portrait collapsed height stays at 100 times the density factor.

Edge cases stay where they were. An empty product name still falls back to the built-in string at gameTitleStringId + i. A row whose product has an empty link still hides the store button, its label and the indicator, as it does when connectivity or Wi-Fi is missing. The price line is still only appended when SMS returns a non-empty string.

Beyond this file, IGP, GameConfig and the product class must actually declare every renamed member. IGPDownloadOnlineMix and the other files not yet checked still need a look for leftover references to the old names. I also want to update the inline comment that mentions the shortcut URL field so it names pendingUrl.

A test should bind a row with an empty product name and check that the title comes from the built-in string id. It should click a type 2 product on API 26+ and check that IGP.pendingUrl holds the product's URL. It should confirm that trackEvent receives igpTitle, the product id and the sort order plus one. Finally, it should check that the store button is hidden when the link accessor returns an empty string.